The automatic transfer slip screen has fallen behind the other transfer screens, such as the save-transfer-slip screen. Its presenter still comes through the old numeric-case member-injection dispatcher instead of a typed inject method on the activity component. Its RxJava and dialog callbacks are inline lambdas and method references, while the rest of the code uses named callback classes. It also calls text and app-settings helpers under old names. Please bring the screen in line with its siblings. Saving the slip, the permission dialogs, the settings shortcut and the empty-message display must behave exactly as they do now.

Right now `saveSlip` captures `slipLayout` through `ViewSnapshot.captureView` with a nested `SaveSlipCallable`. It shows and hides the progress dialog through `this::showProgressDialog` and `this::hideProgressDialog`, and hands the resulting file to a nested `SaveSlipResultListener`, whose `call` just runs `completeSaveSlip`. The two permission dialogs wire their positive buttons with lambdas: one calls `requestStoragePermission()`, the other calls `AppSettingsHelper.openAppSettings(activity())`. The received and sent message rows go through `TextHelper.emptyIfNull`. Injection happens in the router's switch, where case 546 casts to `AutomaticTransferSlipActivity` and calls `injectMembers(134817, …)`.

I want every callback to be a named class outside the activity, matching how sibling screens are built. Those classes need to reach members that are probably private: `presenter`, `completeSaveSlip` and `requestStoragePermission`. So I give the activity small public static bridges that take the activity as their first argument. `createSlipFile` returns `activity.presenter.getSlipFile()` and keeps `throws Exception` so the callable contract is unchanged. `onSlipSaved` calls `completeSaveSlip`. `onStoragePermissionConfirmed` calls `requestStoragePermission`. `onNeverAskAgainConfirmed` calls `AppSettingsHelper.startPackageIntent(activity.activity())`. The dialog-fragment parameter goes unused, as the lambdas ignored it too. I'd rather do this than keep more nested classes, because static bridges keep the external classes thin and visibility stays narrow apart from these entry points. After this, the nested `SaveSlipResultListener` probably has no callers left, and that needs a look before it is dropped.

Behaviour has to carry over exactly. The hide action stays on `doOnUnsubscribe`, so the dialog still closes on error as well as success. Errors still go to `getDialogErrorHandler()`. The transformer compose step stays where it is. The settings shortcut must still use `activity()` and not the raw reference. The renamed text helper has to treat null message fields the same way the old one did, which I should confirm.

On injection, I remove case 546 and its now-unused import from the switch dispatcher. The other router gets `injectAutomaticTransferSlipActivity`, which builds `AutomaticTransferSlipPresenter` from `appComponent.provideFileProvider2()` and mirrors `injectSaveTransferSlipActivity`. Because it is marked `@Override`, the activity component interface has to declare it, and an `AutomaticTransferSlipActivity_MembersInjector` with `injectPresenter` has to exist. The activity's own injection call probably has to switch to the typed method, and I need to check that. The new callback and loading-action classes also have to be added in the same package.

A test should pin down the following. Saving the slip calls `getSlipFile` on the injected presenter. The progress dialog is shown on subscribe and hidden on unsubscribe, whether the capture succeeds or fails. A successful capture leads to `completeSaveSlip`. The storage dialog's positive button requests the permission, and the never-ask-again button opens app settings. Null `mnrcSumry` and `wdlSumry` show as empty text. The activity ends up with a non-null presenter after injection through the new route.